The Kotlin-style extension helpers, including addNoteView on FlexboxLayout, guard their parameters through Intrinsics calls with unclear one-letter names like Intrinsics.b. Readers cannot tell what these checks do. They should use the standard, descriptive null-check names, consistently across the codebase, so the code is easier to read and maintain.

addNoteView starts by calling Intrinsics.b three times: on the receiver (labelled "receiver$0"), on context and on text. It then reads the margin_x0_25 dimension, truncates it to an int, and builds wrap-content layout params with that margin on all sides. The calls act as non-null parameter guards, but the name b says nothing about that. Elsewhere the same guards appear as i.a0.d.Intrinsics.b, k_2.b and Intrinsics.a, so one concept carries several opaque spellings. I am renaming them to the kotlin.jvm.internal.Intrinsics names: checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for results. Related files get the same treatment, such as Realm and RxJava calls becoming where, equalTo, findFirst and Predicate.test.

This file only needs the three guard calls renamed. The labels stay exactly as they are, including "receiver$0". I should check that the file imports kotlin.jvm.internal.Intrinsics and not another class. A test should pass null for each of the three parameters and expect a failure that names that parameter. It should also confirm that valid input still adds a view with the same margins.